Several flow tests reach their screens by building an Intent and opening the activity directly. That skips the navigation a real user takes. The effect is that broken menu rows, wrong settings entries or missing nav wiring go unnoticed. The tests should reach each screen the way a user does. That means Home's buttons and notifications, the More menu (including rows whose titles are not string resources, such as "Share Documents"), and the Settings list reached from More.

The base test class can already open a screen from the More menu. It taps the last child of the nav_bar_items tab group and waits for MoreMenuActivity. It then walks the rows of menu_list until one holds a TextView whose text matches the resolved string resource, clicks that row and returns the next activity. That only works for titles that are resource ids. ShareDocumentsTest wants a row titled "Share Documents", so I'll let the existing method resolve the id and delegate to an overload that takes the title as a String. The search logic stays in one place.

Settings screens such as storage management and the medication tracker are one level deeper. I'll add a helper that opens Settings through the More menu using menu_item_settings. It then scans the menuList ListView's adapter items, cast to SettingsMenu.Entry, until getEntryId equals the requested EntryId, clicks that row and returns the next activity. Matching on entry id rather than visible text avoids depending on label strings that may vary. As with the existing loop, a missing entry or title isn't guarded: the scan runs past the end and fails with an exception rather than a clear message, which is acceptable in a test. The tests then swap their open(Intent) calls for these helpers or for taps on Home's buttons and notifications, and drop the unused Intent imports. Each should still land on the expected activity class, which next() checks.